The color picker's saturation/value view, and the checkerboard background view, look up their colors and dimensions by raw numeric resource IDs. Those numbers are unreadable, say nothing about which resource is meant, and silently point at the wrong resource if the resource table is ever regenerated. The same kind of lookup needs to go through named resources, so each one says what it refers to, survives rebuilds, and gets checked when the project compiles. Sizes, colors and behaviour must stay exactly as they are.

SvView sets innerColor and outerColor from two integer literals passed to ContextCompat.getColor. In init it reads onHandleRadius and the base size used for minWidth and minHeight from further literals, then calls getDimension three more times and discards the results. None of these numbers are checked by the build, and they only stay correct while the generated ID table happens to assign the same values.

The fix is to import the app's R class and refer to each resource by name: the handle inner and outer colors, the handle radius, the picker's minimum size, a gap and a handle stroke. I do this rather than keeping the numbers with comments, because only named references fail at compile time when a resource is missing. I need to make sure every name I use exists in the resource XML and resolves to the same value the literal did today. Otherwise the handle colors or the minimum size (the base dimension plus two handle radii) change without any error. The three discarded getDimension calls stay as they are for now, with the comment noting their results are unused. Removing them is a separate cleanup.

The same substitution applies to BackgroundView's two checkerboard paint colors, and probably to other custom views with the same pattern. That needs a look across the project. A test should inflate SvView and check that its minimum size and handle colors equal the values resolved from the named resources, so a wrong mapping shows up.